The screen framework's vocabulary has drifted. The loading-progress counter is bumped through several different names (update, tick, updateLoading), and the progress caption is set through both create and showProgress. The same overlay widget is called content in one place and mainWidget in another. Scene hooks such as updateScene, paintMarker, onStateChange, onLeave, paintBackdrop and paintAll say little about when they run or what they do. Reading a scene like GameScene means guessing which base hook each method overrides. The scene API should use one clear, consistent set of names everywhere, with behaviour unchanged.

GameScene is a BaseScreen subclass that overrides several hooks. updateScene handles per-frame input and returns a Pair saying where to go next. paintMarker draws units and the view marker into the map widget. onStateChange and onLeave react to entering and leaving states 20 and 30. paintBackdrop and paintAll draw the frame and the labels. In the same file it calls GameScreen helpers whose names don't match what they do: advanceTime, updateUnitList (which both fills the pending selection and, in mode 2, paints), selectScreen (which really checks whether the game has ended), prepareField, paintScore and paintTopBar. Its loader calls BaseScreen.updateLoading after each step and stores the built layout in BaseScreen's content field.

The cause is that BaseScreen never settled on its own terms. The engine calls update, FrameLoader calls tick, and this file calls updateLoading, all to advance the same counter. GameScreen writes mainWidget where this file writes content. I am renaming the BaseScreen side to a single vocabulary. The counter becomes advanceCounter. The caption setter becomes setStatusText. The overlay widget becomes overlay. The shared font becomes titleStyle. The scene hooks become onInput, onDrawItem, onEnter, onExit, drawOverlay and drawExtras, plus navigate for the transition helper. GameScene then has to follow. Its GameScreen calls also move to advanceClock, applyPendingAction, checkEnd, warmUpPending, drawTime and drawCompass, because GameScreen is being renamed in the same pass.

The code suggests a softer path: keep the old names as thin forwarding methods next to the new ones. I am not doing that. With both names present, the drift I'm removing stays in place. Forwarders on overridable hooks are also a trap. A subclass overriding the old name would be skipped if the base now dispatches through the new one. So everything gets renamed in one go.

That trap is the main edge case in this file. None of the overrides carry an @Override annotation. If I rename a base hook and miss the subclass, the compiler says nothing. GameScene's old method simply stops being called. For onEnter that means state 20 would no longer reset needsInit, start the game or centre the view. For onDrawItem the map would stop painting units and the marker. So I have to rename each override in lockstep with BaseScreen. The super.onEnter and super.onExit calls must move too, or they won't compile. The comments mentioning updateUnitList and onStateChange will still name the old methods afterwards, so they need a look.

Other changes have to come along. GameEngine, FrameLoader and GameScreen all use the renamed members: screens becomes scenes, the action tags get new names, and Scroller's listener argument is typed as BaseScreen. Any other BaseScreen subclass probably overrides the same hooks and needs the same treatment. It is worth searching the whole project for each old name rather than trusting the compiler.

Since nothing should change in behaviour, a test should pin down the callbacks. Entering state 20 triggers an asset reload and centres the view at mapSize / 2. Leaving state 30 clears activeMenu and activeSelection. The draw hook paints only for focusIndex 1, index 3, role 1, and still returns false. loadAssets advances the loading counter the same number of times as before. The loaded layout lands in the field that releaseAssets clears.